The mesh classes pass bare numbers such as 7 and 8 as the primitive mode when they create quad and triangle buffers. A reader cannot tell that these mean quads or quad strips. The calls should say which OpenGL primitive they draw, and rendering must not change.

SingleTexturedBox calls job.createQuadBuffer(6, 7). It then fills six independent faces with putQuad, each call giving four of the vertices 0 to 23. The 7 is the primitive mode. In OpenGL, GL_QUADS has the value 7, so swapping in GL.GL_QUADS keeps the same value and only makes the intent readable. I need to add the javax.media.opengl.GL import. The count of 6 and the order of the indices stay as they are, and that order still sets each face's winding.

I could add a project-level constant or an enum on QuadBuffer. But the mode probably goes straight through to the GL draw call, so the GL constant is the honest name, and the other meshes use it the same way. Box, SkyBox, DividedBox and MultiTextureBox get GL_QUADS. The strip users, TrianglePillar, HeightMapMesh and Sphere, get GL_QUAD_STRIP, GL_TRIANGLES or GL_TRIANGLE_FAN for 8, 4 and 6. A test should check that the mode reaching the buffer still equals 7 for this box and that the six quads and their indices are unchanged.